The map initialization runnable's run method starts by copying about sixteen of its properties (the error message, the lifecycle owner, the map, camera, zoom and marker states, the scope, the context and others) into local values with a "local_" prefix, and then uses only those copies. This makes a short setup routine noisy and harder to review and maintain. I want run to use the properties directly, with no change in behavior: the same setup order, the same states published at the same points, the same resume rule and the same error reporting.

Right now run copies every property it needs into a matching local_ value: errorMessage, lifecycleOwner, mapViewState, mapLoadedState, mapReadyState, touchedFlag, taskType, scope, cameraTargetState, cameraZoomState, mapState, cameraState, context, zoomState, markerState and mapInstanceState. Only after that does it open the runCatching block. Inside the block it calls mapView.onCreate(null), stores the view in local_mapViewState, reads the map, and attaches the loaded, touch and camera-change listeners. It then publishes the map through local_mapInstanceState and calls onResume only when the owner's current state is at least RESUMED. On failure it writes the exception message, or a fixed fallback text when the message is missing, into local_errorMessage and logs the error. The copies do nothing except add a second name for each property.

I plan to drop the copies and refer to the properties by their own names throughout. Collapsing the copies into a single holder object or a helper would hide the same noise in another place, and reordering the steps would risk changing behavior, so I am keeping the rest exactly as it is. The order of side effects stays identical. onCreate still runs before the map is read. mapViewState is still set before anything that can throw afterwards. The listeners are attached in the same order. mapInstanceState is still set only after all of them, so it stays unset when an earlier step fails. The casts on scope, cameraTargetState, cameraZoomState, mapState, cameraState, zoomState and markerState move over unchanged. That includes the cast of scope to e_2, a type whose name is unclear, and the lifecycle check through lifecycleOwner.c().

The one thing I need to confirm is that these properties are vals, or at least are never reassigned while run is executing. With a local copy, a reassignment in the middle of run would not affect it. With direct access, the later steps would see the new value. I expect they are constructor vals, but I'll check the class header before relying on that. The states themselves are mutable holders, but only their contents are written here, never the references, so that part is the same either way.

Nothing else should need to change. Only run uses these copies, and the constructor, the listener classes and the log tags stay as they are.

A test should pin down the observable sequence rather than the refactor itself. On success it should check four things: mapViewState and mapInstanceState end up holding the view and the map, the camera-change listener receives the same state objects that were passed to the runnable, onResume is called when the owner is RESUMED, and onResume is not called when the owner is only STARTED. For failure, reading the map should be made to throw. The test should then check that mapViewState is still set, mapInstanceState stays empty, and errorMessage holds the exception's message. A separate case should throw an exception with no message and check that the fixed fallback text is used instead.